The token and account-status helpers (getAuthToken, getRefreshToken, getAccountStatus, getInactiveEmail) sit in the data package, but they belong with the repository layer. This file should use them from the repository package so the codebase's package layout stays consistent and easier to navigate.

This file imports getAccountStatus, getAuthToken, getInactiveEmail and getRefreshToken from com.zenrivel.mobile.data, next to AuthService, ApiException and UserPreferences. Once the helpers live under com.zenrivel.mobile.repository, the old imports would no longer resolve and the file would not compile. The fix is to point the four imports at the repository package. A wildcard import or type aliases in the old package would also work, but explicit imports match the file's existing style and leave no leftover shim in data.

Nothing in the logic changes. The function names stay the same, so the call sites stay untouched, as long as the signatures in the repository package still match, which I should confirm. Other files that import these helpers from the data package probably need the same edit, so I'll search the project for any remaining references. The check is a clean compile. The existing tests around token refresh and account status should still pass, which confirms the calls resolve to the same behavior.